When the installed copy of an app is shown in the install and app-detail screens, the label field shows the version name instead of the app's name. The install-path field shows the install date. Both fields should show the correct values so users can see what they are installing and where it lives.

In InstallViewModel, when installedInfo is the source, label is filled from getVersionName() and installPath from getInstallDate(). AppDetailViewModel has the same pair of mistakes for installedApk. Its packageInfo branch also sets label from getVersionName(). The bug is just the wrong getters, so I pick the right ones rather than reshaping the binding. Label should come from getLabel(), which InstalledApkInfo already has. For the path I add getInstallPath() to InstalledApkInfo, returning appInfo.sourceDir. The other obvious choice is to format installDate, but that would still not be a path. If appInfo can be null in some construction path, this getter would throw, so I need to check how InstalledApkInfo gets built.

While in AppDetailViewModel, I also make the branch with neither copy return early, so it no longer falls through to startInstall with a null packageInfo. The AppInfo type behind packageInfo also needs getLabel(); I should confirm it exists. Tests should check that, for an installed app, label equals the app name and installPath equals the source directory.